The single-image crop screen talks to the crop view through cryptic single-letter names: listener interfaces called d and h, setup and rotate calls named a, result accessors a() and b(), and enum types c and b. Nobody can tell from reading it which call sets the aspect ratio, which rotates the image, or which callback is the crop result. It probably also fails to build against the crop library's normal public API. The screen should use the library's readable, documented names, with the same behaviour as today.

This activity implements two crop-view listener interfaces. One callback, a(view, uri, error), shows the sdcard message when the image fails to load. The other, a(view, result), checks result.b() for null, puts result.a() into MainActivity.pixelBitmap and starts BlendActivity with EXTRA_SOURCE_TAG set to "1". During setup the code calls cropView.a(1, 1), sets guidelines to c.ON_TOUCH and the crop shape to b.RECTANGLE. The rotate buttons call a(-90) and a(90). All of these are overloads or one-letter types, so the meaning depends on each argument list. That makes the code hard to read and ties it to names that probably do not match the library's public API.

I will map every use to the library's named API. The interfaces become OnSetImageUriCompleteListener and OnCropImageCompleteListener, and the callbacks become onSetImageUriComplete and onCropImageComplete. The setup uses setAspectRatio, Guidelines.ON_TOUCH and CropShape.RECTANGLE. The buttons use rotateImage(-90) and rotateImage(90). The result uses getError() and getBitmap(). I could wrap the library behind a helper, but this screen only needs a direct rename, and the named API already says what each call does.

The main risk is mapping an overload to the wrong name. The two-int a(1, 1) and the one-int a(±90) are different methods. The two a(...) callbacks differ only in their parameters. Keeping @Override on the renamed callbacks helps here: if a name or signature does not match the interface, the build fails instead of the callback silently never being called. The result check must still test for a null error before it reads the bitmap. That keeps the existing behaviour where a failed crop leaves the screen open. The rotation signs must stay -90 for the left button and +90 for the right.

Another InitialCropActivity uses the same calls and needs the same renames. It also handles getCallingActivity(), and that logic must not change. Any other code in the project that uses the one-letter crop names probably needs checking too. A test should confirm that loading a bad path shows the sdcard message. It should also confirm that each rotate button turns the image the right way, the crop box stays square, and a good crop puts a bitmap in MainActivity.pixelBitmap and opens BlendActivity with source tag "1".